The delete handler for the full-screen image viewer is hard to read. Its success flag is named `z`, and the path parameter in its scan-completion callback is named `str`. Neither name says what the value means. The flag decides whether the image is dropped from the list and the pager moves on, and the same name shows up in the debug log. Anyone reading or changing this logic has to trace every branch just to learn what `z` stands for. These placeholders should get descriptive names, in line with similar cleanups elsewhere in the app. Behaviour must not change at all.

In the click handler, `StorageHelper.deleteFile` runs first, then `file.delete()`, and a single boolean records whether the file counts as gone. If either call succeeds, the flag is true. If both fail and there is no storage root, it becomes `!file.exists()`. If there is a storage root, it takes the result of `DocumentsContract.deleteDocument` on the tree file, or false when that throws or no tree file is found. The flag is then logged. Only when it is true is the current item removed from `FullViewImageActivity.imageList`, with the activity finishing if the list is now empty. The flag is called `z`, which says nothing about this meaning. The anonymous `OnScanCompletedListener` also takes its path as `str`.

I am renaming `z` to `removed` and `str` to `path`. Both are pure local renames with no effect on behaviour. I considered restructuring the nested branches into a helper that returns the result. That would change control flow in code that has several fallback paths, so I keep the scope to names only. Every assignment and read of the flag has to change together: the no-root branch, the deleteDocument try/catch, the two false branches, the true branch, the log call and the `if` guard. The log tag and message prefix "onClick: " stay as they are, so log output looks the same. The media scan of the external storage root still runs whatever the result.

The same renaming is being applied to other scan listeners and to HomeFragment's locals, so the naming is consistent across files. A test here can only confirm that behaviour is unchanged. A failed delete leaves `imageList` and the pager alone. A successful one removes the current item, and finishes the activity when the list becomes empty.